The create-QR-code screen in the agent section no longer builds against the shared pieces it relies on. The hosting activity is now reached under a different name in the agent base fragment, the toast helper for errors now lives in the common arch module, and the password-input layout binding names its two fields differently. The screen should behave exactly as before: the count and name fields create a share line, the loading state and result are reported, and back closes the screen. This keeps agents able to generate share QR codes.

CreateQrFragment reaches its host through proxyActivity for showLoading, dismissLoading, setResult and finish. It imports the throwable toast extension from com.briderix.pie.utils.tools, and reads binding.nameEdit and binding.countEdit from a PasswordInputBinding. The other agent screens being written now, such as RechargeFragment, call myActivity on ProxyBaseFragment and import toast from com.briderix.arch.common.toast. So this fragment probably just fails to compile against those names. I still need to check the base fragment and the binding class to be sure.

I want a plain rename and no rework. I will switch every proxyActivity use to myActivity, including the back handler on R.id.yf, both subscribe callbacks and the success path that sets Activity.RESULT_OK before finish. I will also point the toast import at the arch package. For the binding, PasswordInputBinding now exposes inputOne and inputTwo. Judging by the old call, the count is the first field and the name the second, so generateQrCode takes inputOne parsed with toInt as the count and inputTwo as the name. I should check the layout so that the order of the two fields in it matches this. I will not add a new accessor or alias on the base fragment. Other fragments already use myActivity, and a second name would only split usage.

The rest of the logic stays as it is. The guard still needs both fields to be non-empty. Both callbacks still clear lock and dismiss loading, and failures still go to ToastUtils2 or the toast extension. A test should check three things. Filling both fields and tapping btn_copy calls addShareLine with the count from inputOne and the name from inputTwo. A successful response sets RESULT_OK and finishes the activity. An error response or a thrown error dismisses loading and resets lock.